DKAlarmExecutionInfo parses its execution list through the unclear JsonHelper wrapper from the unnamed package, while other SDK code is moving to Gson directly. The list should be parsed with Gson like the rest of the SDK, so JSON handling is consistent and readable.

Today the execution-list getter rebuilds a List<DKLinkInfo> by building a parser from JsonHelper with the date format "yyyy-MM-dd'T'HH:mm:ssZ". It then parses mExecutionList.toString() against arrayListType from TypeTokenHelper. Other SDK code, such as GsonParser and the preference builder, now uses com.google.gson.Gson directly. So this class is the odd one out. I swap JsonHelper for new Gson() and keep the same newBuilder().setDateFormat(...).create().fromJson chain, because Gson's API supports that chain as it stands. TypeTokenHelper stays for now. Replacing it is a separate step that still needs a look.

The behaviour I keep on purpose is that every call re-parses and never caches, as the existing comment says. A test should pin down that a list of DKLinkInfo whose toString produces JSON comes back with matching elements, including dates in that format. It should also check that an unchanged second call returns an equal list.